Two catch blocks in AssignedHC name their caught exception `o`. That reads oddly and is easy to confuse with a zero. They should use the conventional `e` so they match usual Java style. Error handling must stay exactly as it is.

Both catch blocks catch `Exception o` and call `o.printStackTrace()`. The first then shows the "Something went wrong. Please try again." toast. The second hides `mainLayout` and shows `noListLayout`. The name `o` is unclear and does not match the usual `e`, so I am renaming the variable to `e` in both blocks. I am changing each declaration and its one use together and leaving the bodies alone.

I am keeping the comment in the second block. It explains that a single bad row, malformed JSON or a time that fails to parse hides the whole list with no toast. That behaviour is a separate concern, and this rename should not touch it. Each variable is scoped to its own catch, so no other code refers to these names. No test needs to change. The checks are that the file compiles and that both failure paths still behave as before.